While a clip plays, the slide strip stops following playback. It only moves when something else makes it redraw, so the strip can stand still on an old slide. It should keep advancing on its own during playback, and it should start tracking as soon as playback begins.

Today `recycle()` runs after each draw of the strip. When the video is playing, not held and not seeking, it sets the current page from the position. Nothing schedules another draw, though. Once the strip stops redrawing for its own reasons, such as a fling ending or a touch release, the position no longer reaches it. `start()` only hides `bitmapView` and leaves the strip unchanged. That is why the strip stays put after a drag even though playback continues.

My fix is to make the strip drive itself while playing. Whenever `videoView.isPlaying()` is true, `recycle()` calls `slideView.postInvalidateDelayed(100)`. This happens even while the strip is held or seeking, so the loop keeps going and picks up again once the user lets go. Only the page update itself stays behind the held/seeking check. When playback stops, the loop ends on its own. `start()` calls `slideView.invalidate()` to kick off the first draw. Using a redraw loop avoids adding a separate timer or handler that would need cancelling. The test should drag, then check that the strip's offset keeps growing past the drag point while playback continues.